Across the data-binding classes, visibility is computed with bare integers such as 0, 4 and 8, and each use needs a nearby comment to say which of VISIBLE, INVISIBLE or GONE it means. That makes the binding logic hard to read, and a typo would slip through review. In the flight quote binding, the travel bubble and lowest-price image should read plainly as "visible or invisible" and "visible or gone". The behaviour must stay exactly as it is now. The same cleanup is wanted in the other binding classes.

In the flight quote binding, the compute block that runs when the data changes sets dataShowTravelBubbleInt4Int to 0 or 4 from data.showTravelBubble. It sets dataLowestPriceVisibility to 0 or 8 from data.lowestPrice. Under the 0x3L dirty mask those values go to ctvFlightSelectionTravelBubble and mboundView11 through setVisibility. The ternaries are correct. One reason the comments exist is to translate the numbers, for example "0 is View.VISIBLE and 4 is View.INVISIBLE". The trace comments above them already say View.VISIBLE : View.INVISIBLE and View.VISIBLE : View.GONE, so the code disagrees in form with its own notes.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. Those are compile-time constants with the same values, so the behaviour is unchanged. One alternative is to keep the numbers and make the comments better, but the comments would still be the only guard. Another is a small helper that maps a boolean to a visibility. That would hide the one case that is different here: INVISIBLE for the travel bubble, which must keep its layout space, against GONE for the image. With the named constants, the comments can shrink to the layout intent: a hidden bubble keeps its space, and a false lowestPrice gives GONE so the image takes no space. The setVisibility calls and the dirty-flag checks stay as they are.

I need to check that View is imported in this file, since the new code refers to it by its simple name. The same rewrite goes into the other binding classes that use 0 and 8 or invert the flag with 8 and 0. The keep-the-meaning rule applies to each: inverted flags such as hidden ? GONE : VISIBLE must keep their direction. The fallback values of 0 in the else branches of other classes are not part of this rewrite and can stay. A binding test should pin down that showTravelBubble false leaves the bubble INVISIBLE, not GONE, and that lowestPrice false makes mboundView11 GONE. True should give VISIBLE in both cases.